When Zendesk authentication uses the client_credentials grant, the client ID and client secret go into the token request URL exactly as entered. If either one contains characters such as &, =, +, # or spaces, the query string breaks and the token request fails or sends the wrong values. Both values should reach Zendesk unchanged, whatever characters they contain.

At present, when userPassGrantType is false, the code reads CLIENT_ID and CLIENT_SECRET from details and concatenates them straight into stringUrl. It then POSTs to that URL with no Authorization header. A secret that contains & or = ends the parameter early or adds a bogus one. A + decodes as a space on the server, and # cuts off everything after it as a fragment. I want to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenating. That form-style encoding matches how the server decodes query parameters, so + and space survive the round trip.

The URL is still built by string concatenation rather than with java.net.URI or a query builder. That keeps the change small, and only the two user-supplied values need escaping. The fixed parts (scope=read, grant_type=client_credentials) and the domainName host part stay as they are. encode with a charset name throws UnsupportedEncodingException. The surrounding method probably already handles IOException from openConnection, but I need to confirm that the checked exception is caught or declared. A null clientId would throw NullPointerException inside encode, where it used to become the literal "null", so the missing-credential path also deserves a check. I'll update the comment to say the values are URL-encoded. A test should build the URL for a secret containing &, +, = and a space and assert that the query decodes back to the original strings.